The filter popup's confirm callback misspells a parameter as "selIdstIdPostion" in the interface and in each screen that implements it. This makes the code harder to read and search. The parameter should be spelled correctly everywhere, with no change in behavior.

The `PopSaferFilter.OnPopFilterSure` interface declares `onSure` with a parameter named `selIdstIdPostion`, and that typo is repeated in the implementations. In `CourseLibraryFragment` and `CourseClassifyListFragment`, the value is copied straight into `mIdstIdSelPosition`. The sibling parameter `selClsIdPosition` and the field names are already spelled correctly, so this one stands out. It also breaks searches for "Position".

I'm renaming it to `selIdstIdPosition` in the interface declaration and in both overrides. Kotlin doesn't require override parameter names to match, but mismatched names trigger a compiler warning and can confuse callers using named arguments. So all three should change together. It's worth checking whether any caller invokes `onSure` with named arguments or whether other implementations exist, since those would need the same update. Behavior doesn't change: the same values are assigned and the filter update still fires. No new test is needed beyond the build compiling cleanly.